Across the app, many activities, fragments, dialogs and custom views use @BindView and @OnClick with no view id. The punch-clock detail screen is one of them, and so are the hot-search list, the privacy dialog, the login chooser and several others. An annotation with no id gives the binding no way to tie a field or click handler to a view in the layout. The result is null fields and dead buttons. Every annotation should name the view it targets, so that fields are bound and taps on back, rank, calendar, go-punch, member-tip and similar controls reach their handlers.

In PunchClockDetailActivity every @BindView and @OnClick is written with no argument. Fields such as back, calendar, continuePunch, continuePunchTipGroup, totalPunch, recentCalendar, title and rank carry an annotation that names no view. The same goes for handlers such as onBack, onRank, onCalendar, onGoAllTask, onGoPunchClock and onMemberTip. An id-less annotation gives the binding nothing to resolve. The fields stay unbound, and code like onContinuePunchTxt, which calls continuePunchTipGroup.getVisibility(), would hit a null or never run. The handlers also carry behaviour that only matters if taps arrive: the EventTracker calls, the router opens, and the null guards on punchClockDetail and memberTypes.

The fix is to put the right R.id into each annotation. Here the mapping mostly follows the field or method name in snake case, for example todayTaskFinishNum → R.id.today_task_finish_num and onGoPunchClock → R.id.go_punch_clock. Some do not follow that pattern. onContinuePunchTxt binds to R.id.continue_punch_txt, which is a different view from the continue_punch TextView field. onGoAllTask uses R.id.go_all_task, which has no matching field. Other files break the naming pattern more: reportContentPager maps to R.id.report_content, privacyDescText to R.id.text_privacy_desc, and productView to R.id.good_type. So I can't derive ids from names mechanically. Each one has to match what the layout really declares, and I should check each against its XML.

An alternative would be to drop the annotations and call findViewById and setOnClickListener by hand in onCreate. That would fight the pattern the rest of the codebase uses, and it adds boilerplate. Filling in ids keeps each class's structure and lifecycle as it is.

Edge cases. Some views are bound as a field and also clicked: back, rank, calendar, go_punch_clock and member_tip here. Those need the same id in both places. In NormalSelectLoginActivity a single onClick(View) handles four views and branches on view.getId(). That needs the array form listing verify_login, password_login, user_agreement_link and privacy_link. Ids such as R.id.title and R.id.back appear in several classes. That is fine because each class binds against its own layout, but I still need to check that each layout defines them. Toggling continuePunchTipGroup stays the same: anything not GONE becomes GONE.

The same repair is needed in every class with bare annotations. That includes HotSearchFragment, EssayVoiceView, UserPrivacyDialog, NewsSummaryActivity, KYYYCampAddressActivity, CalendarCompactActivity, ObjectiveManualReportActivity, TaskFilterView, ExpandableCardView, NormalSelectLoginActivity and probably more. A test should inflate this activity and assert that every bound field is non-null. It should then do the following:
- tap back and assert onBackPressed runs;
- tap continue_punch_txt twice and assert the tip group flips between VISIBLE and GONE;
- with a null punchClockDetail, tap go_punch_clock and member_tip and confirm nothing happens.
If the build compiles, each id also exists in R.